The saved-audio list adapter does not build cleanly, and its row callbacks cannot be trusted. Every place that needs the row's position calls an unclear `f()` method on the view holder. That call probably does not resolve against the RecyclerView library the project uses. As a result, the row click, the "more" button, checkbox toggling in selection mode and the bound checked state may not be tied to the right entry in the saved list. I want these to use the standard RecyclerView position, so the library screen compiles and each tap or check acts on the item the user touched.

Right now the adapter's binding code and its view holder look up the current row through `holder.f()` or a bare `f()`. This covers restoring `selectBox` from `savedAudios`, the debug log line in action mode, and re-applying the checked state when `selection.allChecked` is set. The holder uses the same lookup in the more-button listener, the checkbox change handler and `onRowClicked`. It is unclear what `f()` is meant to be. It is not a RecyclerView API name I can rely on, and the sibling list adapter and the history fragment use similarly unclear calls (`e()`, `a(...)`, `d()`). So the problem is probably the same across the project: calls that need to be the real library methods.

I'm replacing each `f()` with `getAdapterPosition()`. That gives the item's index in the adapter's data, which is the index into `savedAudios` that `setChecked`, `onItemCheckChanged`, `onMoreClicked` and `onItemClicked` all expect. `getLayoutPosition()` is the alternative, but it can lag behind data changes, and these callbacks index the backing list, so the adapter position fits better. Inside the bind method, the position argument the method probably receives would also work. Using the same accessor everywhere keeps the binding and the callbacks consistent, and it matches what I'm doing in `AudioListAdapter`.

One edge case deserves a look. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` for a holder whose item was just removed or is pending layout. A late tap would then call `savedAudios.get(-1)`. That predates this work, because the code already indexes the list blindly, but I want to check it when the list is refreshed after deletions. Alongside this, the history fragment needs `notifyDataSetChanged()`, `inflateMenu`, `popBackStack` and typed `findView` casts. `AudioListAdapter` needs Glide's `listener(...)`. The `AudioSave` model has to provide `getName`, `getSize`, `isChecked` and `setChecked`.

A test should show that in action mode, tapping a row or its checkbox flips `isChecked` on exactly that `AudioSave`, and that `onItemCheckChanged` receives the same index. Outside action mode, a row tap and a more-button tap should report that row's index to the listener. After select-all and a scroll, rebound rows should show their own checked state, not another row's.